A guest checkout test checks the order's stored contact. The order keeps the guest's phone as "81377788899", without the 62 country code. Stored phones should carry the full 62-prefixed number so orders hold a complete, dialable contact. The test should expect that form.

In OrderingJobsTest, the guest payment flow reads transaction-status once and asserts it reports COMPLETED. It then fetches the order through order/v2/orders using the paid order_uuid. It asserts the name "Budi Santoso" and the phone "81377788899". That phone is the local part only. The order should hold the number with Indonesia's 62 code in front, "6281377788899", the way the backend probably normalises phones elsewhere.

I'm only changing the expected value. The name check stays the same, and both fields stay in one list assertion so a mismatch shows both together. I'll add a short comment saying the phone is 62 followed by the number. The test should pin that the stored phone is the exact prefixed string. It should not only check that the phone ends with the local digits, because that check would pass whether or not the prefix is there.